Sharing the live-room poster can crash the app. When the poster image cannot be written to the device's photo library, for example because storage is unavailable or the write is refused, the app goes down instead of just not sharing. Tapping share should never crash. When the image can't be saved, the share should simply not happen.

In LivePresenter's poster share branch, the code renders posterLayout to a bitmap with MediaUtils.createViewBitmap. It passes that bitmap to MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on a null string, so any failed write turns a share tap into a crash. The same pattern exists in PushPresenter and BaseWebPresenter; the PushPresenter call site gets the same treatment alongside this one, while BaseWebPresenter's call sites go through MediaUtils.saveImageSilently instead.

Here I keep the direct insertImage call. I hold its result in a local string and only parse it and call ShareIntentUtils.shareImage when it is non-null. On failure the case simply breaks and nothing is shared. I'm not adding user-facing feedback now. Routing this site through MediaUtils.saveImageSilently, as the web presenter does, would be a larger change than this fix needs. A test should make insertImage return null and assert that there is no exception and no share call. With a valid returned string, the share call should still receive the parsed Uri.